The resource helper methods carry odd "2" suffixes: getResources2, getString2 and getDimensionPixelSize2. The other helpers in the same class, getColor, getDrawable and getColorStateList, do not. This makes call sites in FreeShareActivity and across the app read inconsistently and confuses anyone looking for the plain names. The wanted outcome is consistent, unsuffixed names everywhere, with the current behaviour left exactly as it is.

ResourceUtils fetches Resources through AppContext. getString2 returns an empty string when the id is zero or negative, and otherwise looks the string up. getDimensionPixelSize2 returns 0 for such ids, and otherwise returns the pixel size. The trailing "2" adds no meaning, and nothing in the class explains it. I am doing a pure rename to getResources, getString and getDimensionPixelSize, keeping the bodies and the zero-or-below guards intact. The two alternatives the code suggests are keeping the suffixed names as deprecated aliases, or adding unsuffixed wrappers beside them. Either would leave two names for one behaviour, which is the confusion I want to remove. So I am renaming in place and updating every caller.

The renamed static methods do not clash with Android's own methods, because they are called as ResourceUtils.getString(...). One thing to be careful about: inside an Activity or View, an unqualified getString or getResources would resolve to the framework method. That is why each call site keeps the ResourceUtils qualifier. In FreeShareActivity this covers the ad margin and the two permission explanation strings. Kotlin callers, such as DmListPopupWindow and ScreenProjector, and the other Java views and dialogs need the same edit. I will search the whole project for the old names, so the build does not break. A test should check that getString returns "" and getDimensionPixelSize returns 0 for ids of 0 or below.